The track-session screen is out of step with the reworked user manager. Its code for reading the user id and for refreshing the user after a session starts no longer matches what the manager offers. The screen must keep logging the user id to analytics and keep re-fetching the user, using the manager's current interface.

On the branch where a session is being tracked, the fragment reads `viewModel.userManager!!.userId` as a property. It puts that value into the analytics bundle under "user_id" and logs the event. It then calls `fetchUser { }` with an empty lambda. The user manager now exposes the id through `getUserId()`. Its `fetchUser` takes a result-handler object rather than a trailing lambda. So both calls have to move to those forms. Other callers are being moved in the same way, for example `cachedUserSubscription` now being read as a property and `HideSessionResultHandler` being passed to `hideSession`.

I use a named handler class in the view-model package instead of an inline anonymous object. That keeps this call site consistent with the other named handlers. Whether that handler does more than the empty lambda did still needs a look. The `!!` on `userManager` stays, so a null manager still throws as before. A test should check two things once a session is tracked: the logged bundle carries the id returned by `getUserId()`, and `fetchUser` is called exactly once with a handler.